The image upload service takes its notification titles and its success and failure channel IDs from the app_name string of the HyperLog logging library, not from the app's own resources. So the uploading, success and failure notifications, and the channel names derived from them, carry whatever name that library defines, which is probably not our app's name. The app should use its own app_name for all three notifications and their channel IDs. The app should also stop depending on a third-party library's resources for its branding.

Right now ImageUploadService calls getString(com.hypertrack.hyperlog.R.string.app_name) in five places. One is the progress notification's title. In the success and failure notifications it is both the title and the prefix of the channel ID, which gets the suffixes "image_upload_service_success" and "image_upload_service_failure". Because the lookup is fully qualified to the HyperLog R class, the string comes from that library's resources. That it works at all is probably an accident of resource merging. The service already uses the app's plain R for uploadSuccess, uploadFailed and ic_cab_done_holo_dark, so the app's own R is imported here. I can switch these lookups to R.string.app_name and the service then uses one resource namespace throughout.

I could put in a literal name or pass one in through the intent. But the other strings here already come from the app's resources, and the application class is being moved off the HyperLog reference too, to com.baynews9.baynews9plus.R.string.app_name. Using the unqualified R is the simplest fix that matches both. One thing to watch: the channel IDs are built from app_name. If the app's string differs from the library's, the success and failure channels get new IDs on devices that already created the old ones. The old channels would stay behind. I'll accept that, but it's worth noting.

I still need to confirm that the app module really defines app_name, and that R in this file resolves to the app's package. I also need to search for any other com.hypertrack.hyperlog.R references so the library can later be dropped without breakage. A test should check that the title and channel ID of the success and failure notifications start with the app's own app_name, and that the progress notification's title is that same string.